Routing calls still go through the in-house `router.Router` wrapper even though the project already uses ARouter. In-house wrapper calls in the login redirect, wallet entry and field-injection screens should use ARouter directly. Then one routing API remains and the wrapper can eventually go away.

In TemplatePlayFragment, when a direct create is attempted and `UserRouter.isMember()` is false, the code builds "/user/login" through `Router.getInstance()`, adds `Intent.FLAG_ACTIVITY_NEW_TASK`, navigates, and returns. ARouter's launcher offers the same `getInstance().build(path).addFlags(...).navigation()` chain. So the fix here is just to swap the import and the receiver, keeping the path, flag and early return. I call ARouter directly rather than keeping a thin shim, since a shim would leave two names for one thing.

The same sweep covers other callers. Static `Router.inject(this)` becomes `ARouter.getInstance().inject(this)` in ActDetailActivity and GuideNewcomerAcitvity. Injection still has to run before activityId is read, and a missing extra still leaves the field null. MeFragment's wallet navigation changes the same way. Other files probably still import `router.Router` and need a look. A test should confirm that a non-member tapping direct create lands on the login route, with the new-task flag and no create page.